The VIP promotion screen's view-binding setup no longer compiles. Two lookups of child views, the VIP card container and the loading include, produce a type error, because no view type can be worked out for them. The screen should build again, with the same view lookups and the same failure behaviour when a view is missing.

In VipPromotionActivity the binding code fetches views through ViewFinder.findChildView and falls back to missingView when a lookup returns null. Most calls either pass an explicit type argument, as the rbtn_1 check does with View, or cast the result, as with `as ConstraintLayout?`, `as AppCompatRadioButton?` or `as AppCompatImageView?`, which lets Kotlin infer the generic parameter. The cl_vip_card and include_loading lookups do neither. Their results go straight into an elvis with missingView and are then used as vipCardView and loadingView. The compiler probably cannot infer the type parameter there, likely because findChildView's signature is now generic (a change elsewhere in the project that I still need to confirm), so these two calls fail to compile.

The smallest fix is to write View as the type argument on both calls. That is enough: vipCardView is later cast to ConstraintLayout for VipCardBinding, and LayoutViewLoadingBinding.bind needs a View. I could instead give them casts like the neighbouring calls, but that would change how a wrong view type fails, and here only compilation is broken. Other callers of findChildView in the project may need the same treatment, so I should check them. A test should confirm that the screen inflates and binds, and that a missing view still goes through missingView.